When a download is paused and then started again quickly, the task can misbehave. The old run may still be unwinding when the new one is queued. Two runs can then write the same file at once. The old run's failure can also overwrite the status of the new run and fire pause or error callbacks to listeners. Each start should produce exactly one active run. Callbacks should describe the current attempt only.

Right now start() clears paused, resets progress to WAITING and hands the task to BulletDownload's executor. run() only checks paused before it sets LOADING, posts onStart and downloads into progress.folder/progress.fileName. Pause probably makes the in-flight request throw. The catch block then looks at paused to choose between PAUSE and error. If a restart happens before that throw is handled, paused is already false again. The stale run reports an error, or overwrites the new run's state. Meanwhile a second execution of the same Runnable can be running concurrently.

I'll keep a count of starts in an AtomicInteger that start() bumps, and make run() synchronized. Inside the lock, run() records the generation it saw. It bails out if that generation has already run, which turns duplicate queued executions into no-ops. In the catch, if the start count has moved on, the failure belongs to a superseded attempt and is dropped silently. Synchronizing stops two runs from writing the file at once. The generation check stops the queued duplicate from redoing the work after the first finishes. lastRun is only touched under the lock, so a plain int is enough. A test should pause and restart mid-download and assert a single onStart. It should also assert no error callback from the old attempt, and a final status of FINISH.